During video playback, the elapsed-time label lags or reads too low. When the player updates the seek bar from the current playback time, the label is recomputed from the bar's coarse position, and the displayed time is rounded down. The label should show the true playback time. It should change from the bar only when the user drags it.

Right now onProgressChanged always recomputes mCurrentPlayTime as mVideoTotalLen * progress / SEEKBAR_MAX_NUM and writes it into mPBCurrentTime. That runs for drags, but it also runs when code sets the progress from the playback time. In that second case the integer progress has lost precision, so the derived time truncates. The callback then overwrites the accurate mCurrentPlayTime with a rounded-down value, and the label shows that. Probably the code that sets progress also sets the label itself, but that still needs a look to be sure the label isn't left stale.

The callback already receives fromUser. Guarding the recomputation with it is the smallest fix: a drag still moves the time and label, and programmatic updates leave them alone. I keep the formula as it is, because changing the rounding would still overwrite the real time. A playback test should check that, after the player advances, the current-time label matches the actual elapsed time rather than a value derived from the bar. It should also check that a user drag still updates the label.